The File-to-File decoder in package c4 is still written against opaque types and method names (j_2, v_2, h_2, b_2, with methods a and b). As a result, callers cannot use it as a ResourceDecoder with decode and handles, or get a standard Glide Resource back. It should present that interface and return a resource that wraps the same File it was given.

Right now a_2 implements j_2<File, File>. Its method a(model, width, height, h_2 options) builds a fresh b_2 around the model on every call, and its method b always returns true. The image.engine package now exposes ResourceDecoder, Options as a Glide Key, and Glide's Resource. The test that accompanies this calls decoder.handles and decoder.decode and expects a Resource<File>, so the current names no longer line up with the rest of the engine.

I'll switch a_2 over to ResourceDecoder<File, File> and rename its methods to decode and handles, taking Options. decode will return Glide's FileResource, not b_2. Behaviour stays the same. Size and options are still ignored, every File is still accepted, and each call still creates a new wrapper. I still need to check whether anything else uses b_2 or calls a_2.a or a_2.b. The test should confirm three things: handles returns true for any file, resource.get() returns that very File instance, and getResourceClass() is File.class.